The coupon list's event handler, like several other screens, reacts to EventBus events by bare numeric codes such as 8. The numbers hide which event is meant and make it easy to mix up or misuse codes across screens. Each event should be referred to by a readable shared name.

CouponListActivity's onEventComing checks getEventCode() == 8. On a match it clears the adapter's data, notifies the adapter, shows the loading tip and reloads page 1 through getCouponList, whatever the screen mode. Nothing in the file says what 8 means. The same pattern appears elsewhere. MyCollectionActivity listens for 7. MineFragment posts 13 and switches on 11 and 13. SettingActivity posts 16 on logout. Any sender posting 8 has to match this number by hand.

I'm comparing against a named constant, EventBusConst.COUPON_UPDATE, from the shared constants class next to EventCenter. That way senders and receivers share one definition. A file-local constant would only move the magic number around. The constant has to keep the value 8, or any sender still posting the literal stops matching; I still need to check who posts this event. The import and the comment get updated too. The reload behaviour should stay exactly the same, and a test should pin that an event with the coupon code still clears the list and reloads page 1.